When the cross-organization search result screen is recreated, for example after rotation or process restoration, a second search fragment is stacked into the container on top of the one the system restores. That duplicates the search and the UI. The screen should show exactly one results fragment, whether it is created fresh or recreated.

Right now onCreate in CrossOrgSearchResultActivity builds a new ContactSearchFragment every time. It fills in the argument Bundle, including businessStripCodes, and unconditionally adds the fragment to fragment_container. On recreation the FragmentManager already restores the previous fragment from saved state, so the extra add puts a second instance on top of it. That probably runs the search twice and overlays two result lists.

The usual fix is to commit the add transaction only when savedInstanceState is null. The restored fragment keeps its own arguments, so it still gets the filters. An alternative would be to look up an existing fragment by tag or id first. The null check is simpler, though, and fits the way the fragment is added by container id with no tag. The fragment object and its arguments are still built on recreation even though nothing uses them there. That waste is harmless. The header comment needs to mention the recreation condition. A test should recreate the activity and assert that fragment_container holds exactly one ContactSearchFragment with the original arguments.